The two helpers that play a press-style scale animation on a view, playClickAnimation and playScaleAnimation, carry needless boilerplate. Each declares its animation variable as null and assigns it on the next line, both in the method body and again inside the end-of-animation listener. Each also copies the view parameter into a final local only so the listener can reach it. This makes simple code harder to read. I want both methods tidied up with no change in behaviour: the same shrink-then-grow animation, the same durations and pivots, and the callback firing as it does now.

Both static methods follow the same pattern. They build a ScaleAnimation that shrinks the view around its centre. In playClickAnimation it goes from 1.0 to 0.8 over 200 ms. In playScaleAnimation it goes from 1.0 to the caller's scale over 150 ms. An AnimationListener is attached, and its onAnimationEnd builds the reverse animation, attaches another listener, and starts it on the view. The outer local scaleAnimation is declared as null and then assigned right away, and the local inside onAnimationEnd is written the same way. The view parameter is copied into final View finalView, and only that copy is used inside the anonymous listener.

None of this ceremony does anything. The null initialisation is overwritten on the next statement, so declaring and initialising in one step reads better and changes nothing. The finalView copy exists only because anonymous classes could once capture final locals alone. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. view is not reassigned anywhere in either method, so the listener can call view.startAnimation itself.

I could instead mark the parameter itself final, which would also work on older source levels. But scale is already declared final in playScaleAnimation's signature, and callback is not. callback is probably used inside the nested listeners to report the click, which would suggest the project already compiles at a level that allows effectively-final capture. I still need to confirm the module's Java source compatibility before relying on that. If it is below 8, capturing view directly will not compile. Assuming the level is fine, dropping the copy is the smallest, clearest edit.

There is one subtlety. Inside onAnimationEnd, the new local is also named scaleAnimation, which shadows the enclosing method's local of the same name. That is legal inside an anonymous class body, unlike in a lambda, and the code already compiles with this shadowing today. So merging the declaration and assignment there is safe. I will leave the name as is rather than widen the edit. The animation parameter of onAnimationEnd is unrelated and stays untouched. The comments, durations, pivot settings (RELATIVE_TO_SELF at 0.5) and the empty onAnimationStart and onAnimationRepeat overrides all stay as they are.

Nothing outside these two methods should need to change. The signatures are identical, so callers are unaffected. The same simplification applies symmetrically in both methods, and I will do both together so they stay parallel.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down what callers observe. For each method, starting the animation on a view should first apply the shrink animation. When it ends, a grow animation back to 1.0 should start on the same view. The callback should fire once after the second animation. This should be checked with the default 0.8 factor and with a custom scale. A Robolectric-style test driving the animation listeners would cover this, if the project has such infrastructure; that is something I still need to check.